When a home gains solar while the Now screen is open, the app replaces the screen with a new one. Nothing checks that the new screen keeps the mode the user had. It should come back in the same mode, bubbles here, rather than resetting or going blank.

The app already reacts to a change in the monitor's energy sources. It fetches the overview again and swaps the shown NowFragment for a fresh instance, and the mode travels in the fragment's arguments as NowFragmentArgs.nowScreenMode. If the replacement is built with default or stale arguments, the screen could quietly switch modes. The existing tests cover the timeline and taps on events, but nothing covers this swap. Whether the production path actually carries the mode over still needs a look. This change only adds a test for it.

The test waits for a resumed NowFragment and keeps a reference to it. It then adds solar to monitor 7001 through the fake backend and pushes new monitor attributes. It waits for a different resumed NowFragment to appear, so that an update in place doesn't count as a pass. Finally it reads the mode from that fragment's arguments and asserts it is BUBBLES. Two Now fragments can briefly coexist during the swap, so the lookup picks the one that is resumed.